The IP-to-string helpers `longToIp` and `intToIp` in NetworkState use cryptic local names (`a`, `z`, and an `int i` parameter that is also shadowed by loop-counter conventions). That makes them hard to read and review. Rename them for clarity without changing any output.

`longToIp` builds a dotted string by shifting the long right by 8*i for i from 3 down to 0, masking with 0xFF, and appending a dot each time. It then trims the final dot. `intToIp` does the same with the int's bytes in the opposite order: it shifts by z*8 for z from 0 to 3, so the least significant byte comes first. That order is probably deliberate, for little-endian addresses such as those Android's WifiInfo returns, so it must stay. The problem is naming. The accumulator is `a` in both methods. In `intToIp` the value is named `i` and the counter `z`, which reads backwards.

I'm renaming the accumulator to `result`, the int parameter to `ip` to match `longToIp`, and the counter to `i`. I'm deliberately not switching to a StringBuilder or a join, and not unifying the two byte orders, so behaviour stays identical. Renaming a parameter doesn't affect callers in Java. A test should pin down that both methods still give the same outputs, including the reversed byte order of `intToIp`, and that neither string ends with a dot.